The order detail screen has a lot of needless noise in it. Several rows are hidden and shown by fetching the view, casting it to a LinearLayout, and then only setting its visibility. The rating submitted with a comment is read through a fresh findViewById lookup and a cast, even though the activity seems to hold a bound field for that rating bar. This is cleanup only. The screen should behave exactly as it does now. The casts tie the code to layout types it does not need, so changing a row's container in XML would break it at runtime for no reason.

Right now initView and showInfo toggle a handful of rows by id: nurse_ser_time_row, nurse_ser_time_row1, linear_comment_label, order_nuese_body_row and order_nurse_phone_row. Each one is looked up with findViewById and cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. Its only effect is to throw a ClassCastException if one of those rows is ever changed to some other container in the layout. I'll drop the casts and call setVisibility directly on the lookup result. Once those calls go, nothing else in the file needs the LinearLayout import, so that goes too.

onComment reads the star value by looking up R.id.ratingBar2 and casting it to RatingBar. The activity probably already has an injected field, rbThisStar, bound to that same bar; it appears to use the same annotation-driven binding as the @Click handlers. Before I switch getRating over to that field, I need to confirm it really maps to ratingBar2 and not to rbMystar, which is the view that initView hides. If it is bound correctly, the field is clearer and matches how tvNurseStar, rbMystar and the buttons are already used. The RatingBar import remains, since the field needs that type.

I considered going further and adding fields for every toggled row, the same way the tip text in the appointment screen now uses tvFreProm. That would mean new bindings and possibly layout checks, though. A plain findViewById with no cast is already correct, so for the rows I'm keeping the scope small. Behaviour should stay identical. The type == 2 branches, the empty nurse-id check in showInfo, and the visible/gone pairing of the two service-time rows keep the same conditions and order. The star value is still truncated to int by the same cast, so half-star ratings round down as they do today.

The most useful test is a check that onComment's JSON carries the same star count as before for a given rating, which confirms that rbThisStar is the bar the user actually touches. After that, a quick pass over the screen with type 2 and a non-2 type, and with and without a nurse id, should show the same rows hidden and shown as before. There is no logic change beyond that, so I don't see other edge cases to pin down.